The parameters of addMarkersToMap in FragmentTab3 have unclear names, paintCO and Siper, which do not say that one is the marker position and the other its snippet text. They should be renamed so the method can be read and called without guessing. Behaviour must stay exactly the same.

addMarkersToMap removes the given marker if it is non-null. It then adds a new marker to mMap3 with a position, title, snippet, an icon built from a Bitmap, visible set to true, and a 0.5/0.5 anchor. The second and fourth parameters are named paintCO and Siper. Neither name tells a reader that one is the LatLng position and the other is the string passed to snippet. I will rename them LatLong and Snippet, to match the builder calls they feed and to keep the capitalised style the method already uses for Title and Icon. Changing all naming to lower camel case would be cleaner, but that is a larger change than this fix needs. The same kind of rename is happening elsewhere in the project, for example myinTIF becoming streamIn.

This is a pure rename. Nothing else in the method changes: the order of the MarkerOptions calls, the null check and the anchor all stay the same. Parameter names are not part of the call signature, so callers need no edits. The new marker is still not stored in the marker reference the caller passed in, and this rename leaves that as it is. A test only needs to confirm that the project compiles and that markers still appear at the given position with the given title and snippet.